ReversibleValueAnimator pulls `DefaultConstructorMarker` and `Intrinsics` from a `d.f.b` package and calls an unclear `Intrinsics.d` method. These probably do not exist in the Kotlin standard library the project builds with. The class should compile and behave the same against the real Kotlin runtime, like the neighbouring classes being brought in line.

Today the companion's `ofInt(int...)` calls `Intrinsics.d(values, "values")` as a null guard on the varargs array. It then builds a `ReversibleValueAnimator` and passes `Arrays.copyOf(values, values.length)` to `setIntValues`. The helper types come from `d.f.b`, which is unclear and does not match the `kotlin.jvm.internal` classes the other files are switching to. I'll import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` and make the guard `checkParameterIsNotNull`, keeping the "values" name.

I could swap in `Objects.requireNonNull`, but that changes the exception type and breaks consistency with the sibling classes, so I'll stick with the Kotlin intrinsic. The copy-then-set logic stays as it is.

I still need to check that the file's other uses of `DefaultConstructorMarker` resolve against the new import. I also need to confirm that no remaining file still references `d.f.b` before that package can go.

A test should pin down three things:
- `ofInt(1, 2)` yields an animator with those values.
- Mutating the caller's array afterwards does not affect the animator.
- Passing a null array throws and mentions "values".